On the question screen, tapping submit before the section spinners have finished loading crashes the app instead of showing a message. When the server rejects a question, no failure message appears at all. Switching the root section quickly can leave the sub-section spinner showing the list for an earlier choice, or the spinner and the submitted sub-section can disagree. After a failed sub-section load, submit can still send a sub-section from the previous root. Submitting in any of these states should fail with the usual "submit failed" toast, and the sub-section spinner should always match the latest root section chosen.

Today the submit handler reads the age and sex, then immediately calls rootSectionList.get and subSectionList.get with the spinners' selected positions. No validation runs first. If either list has not loaded, the position is -1 or past the end, and get() throws. A comment even records this. The server-failure branch, which runs inside the background submit task just before hideLoadingDailog, builds a Toast with a literal 0 duration and never calls show(), so the user sees nothing.

The sub-section loading has a different problem. getSubSectionList starts a thread that clears the shared subSectionTextList in place, while the spinner adapter may still hold that list. It then reassigns the field subSectionList from keshiDao.getList and sends SUB_LIST, and the handler calls fillSubSpinner. Each root selection starts its own thread, so two loads can overlap. A slower, older load can finish last and overwrite the fields, and the two lists can be mixed between loads. SUB_LIST_FAIL replaces only the text list with a single null_data placeholder and leaves subSectionList as it was. Submit can then map the placeholder row to a real sub-section from the previous root.

For the crash, I'll guard the lookups before they run. If the root position is negative, or the sub position is negative or not below subSectionList.size(), the submit shows toast_submitFailure and returns. The bound on subSectionList also covers the failure case. If SUB_LIST_FAIL sets subSectionList to an empty list next to the placeholder text, position 0 is out of range and submit gives the toast instead of sending a stale id. For the silent failure, I'll post the toast through runOnUiThread with Toast.LENGTH_SHORT and call show(), because that branch is not on the UI thread.

For the race, I could make the worker methods synchronized or lock the lists. That would still let an older result land last, and the adapter would still see lists changing under it. Instead, each load builds its own local lists, and only the handler writes the fields on the UI thread. Loads are numbered by a counter, loads, which is incremented on the UI thread when a load starts. The number goes out in arg1 with both lists packed in obj, and the handler drops any SUB_LIST whose number is not the current one. Other activities in this set of changes, such as AskActivity, SymptomSortingActivity and BBSActivity, get the same counter-and-message treatment, so this screen should match them. The casts out of the Object array are unchecked, which is acceptable here because only this method sends SUB_LIST.

Edge cases I'm keeping in mind: a root list that fails to load leaves the root position negative, and the guard catches that. A sub list that loads empty gives size 0, which the guard also catches. The in-place clear() of the shared text list goes away entirely, since the adapter is only ever handed a new list. Other handlers in this class that read subSectionList probably need a look to make sure they still expect the field to change only on the UI thread.

Tests should cover these behaviours. Submitting with the sub list still loading shows the toast and does not crash. Two root selections whose loads finish out of order leave the spinner and subSectionList on the second root. After SUB_LIST_FAIL, submit shows the toast and sends nothing. A server response that signals failure shows the visible toast.